The static counter that tracks how far the story has advanced lives in a class called Selection, in a field named selected. Readers take it for a menu cursor. It should be named for what it actually holds, across the game and its tests, with no change in behaviour.

Selection.selected is a single static int. It is reset to 0 on a new game and incremented when a scene finishes or when a story-left map change happens. Boss fights, sprite layers, dialogue lines and menu highlighting all compare against it. Nothing about it selects anything. It is the story progress index, and the name misleads anyone reading comparisons like the 118–121 range in StoryDialogue. I'll rename the class to StoryProgress and the field to value. I'll keep matches and matchesAny as they are, so the rename stays purely mechanical and has no semantic risk.

The tests reach the field reflectively, by the strings "Selection" and "selected". A compile error won't catch a stale string, so every Phone.set and Phone.num call has to move as well. That covers this test's whilePaused setup and map-change test, Play.progress, BattleTest, SystemMenuTest, and SaveLoadTest's TABLES list. The save format keys on class names, so it still needs a look to confirm that saves persist the new class. The existing tests should pass unchanged in meaning once the strings match.